The process-wide frame cache used by the timeline is called `FrameCache2`. The "2" tells a reader nothing about what the class does or where it belongs. It is the single entry point that every clip renderer, the timeline view and the timeline fragment use to query thumbnail frames, keep a placeholder bitmap, and release resources. It should carry a name that says it is the timeline's cache. Behaviour should stay exactly the same.

Today `ClipFrameRenderer` gets the singleton through `FrameCache2.getInstance()` for three things. When a frame is missing, it reads the last stored bitmap as a placeholder. When a frame is found, it stores that bitmap with `setBitmap`. It forwards the missing times to `queryFrame`, along with the clip id, view width, path, the scaled interval and the cover time. The other renderers, `TimeLineView.release` and the `frameCache` field in `TimeLineFragment` depend on the same class. The class itself implements `FrameListener` and keeps its instance in `FrameCacheHolder`.

I am treating this as a plain rename to `TimelineCache`, in the same `app.timeline.cache` package. I am not adding a new type and keeping the old one as a deprecated alias. A second class would split the singleton or need delegation, and every caller is in this codebase anyway. So the work is to rename the class, its constructor and the holder's field and accessor types. Then every import and call site needs updating: the three renderers, `TimeLineView` and `TimeLineFragment`. I also want the Javadoc in this renderer to name the new class, so it does not point at something that no longer exists. The holder class keeps its name. I still need to search for any remaining references by string, for example reflection, log tags or proguard rules, because the compiler will not catch those.

There is no behaviour change to test. The useful check is that the build compiles. Beyond that, an existing rendering test, if there is one, should still confirm that a miss returns the shared placeholder bitmap and that a hit clears the time from both `missingFrames` and `pendingFrames`.